Opening a guide today leads to an empty page: GuideFragment takes the guide and its origin in its arguments but displays nothing. When a guide is opened, the page should show the guide's title and, beneath it, the guide's items in the order the server returns them for that guide. Until then, guides cannot be read.

GuideFragment is an empty Fragment subclass. Its Javadoc says it reads the guide and where it was opened from out of its arguments, but it never creates a view or loads anything. The "guide" argument holds a MinimalGuide, and that is enough to build the request, since the server lists a guide's items at guides/guide/<id>/. I can reuse what the project already has: TitledRows.request with the session that ArgsHelper.getSession reads from the arguments, a TitledRowsView as the whole view, and ActivityMediaRequester to schedule the call. That is less work than writing a new adapter or list layout. The title comes from guide.title, so it doesn't depend on the response.

In onViewCreated the callback keeps the view it was given and casts the result to TitledRows, then passes guide.title and its items to show. A failed request leaves the page blank, which is acceptable for now. A test should open a guide from its launcher and wait for the main looper to go idle. Then it should check that the TitledRowsView shows the guide's title and the rows for that guide's id, in server order.